When tracks change quickly, a slow album art download for an earlier track can finish after the player has already moved on. It then repaints the notification and the media session with the wrong track's artwork, and it can overwrite a track that has no art or already shows cached art. Art that arrives late should only be applied if it still belongs to the track currently playing.

The notification builder tracks the most recently started download in lastAlbumArtLoading and uses it only to skip duplicate downloads. The value is never cleared. When the download completes, its callback unconditionally sets the large icon on the captured builder, reposts the notification under playerService.notificationId, and calls mediaSession.updateMetadata with the cropped bitmap. Suppose track A starts a slow load and track B follows with no art, or with art already in AlbumArtCache. B's build clears or sets the artwork correctly, but A's callback then lands and overwrites it with A's image and with A's stale builder.

The fix is to make the callback post only while lastAlbumArtLoading still equals the URL it was loading. For that check to work, the cases that need no download (albumArtUrl null or empty, or a cache hit) must reset lastAlbumArtLoading to null. Otherwise a finished A load would still look current while B is showing. Resetting it also changes the dedup rule: a URL whose load never finishes can be requested again once another track has come in between, so I'm updating the field's comment to say so. I'm not cancelling the in-flight request instead, because the bitmap still goes into the cache and B's own build already skips work on a cache hit. A test should move from a slow-loading track to a no-art track and to a cached-art track, then complete the first load and check that neither the notification nor the session metadata changes.